When loading a bundle whose options differ from the desk's, closing the options dialog with its window control instead of picking a button breaks the load. The dialog then has no answer, and loadMemOptions does not cope with it. Closing the dialog this way should count as Do Not Save and end the load cleanly with STOP.

loadMemOptions compares the answer against three exact HTML button texts by calling equals on the answer itself. If the options dialog is dismissed with its window control, the value the caller passes in is probably null. The first equals call then throws a NullPointerException, and no STOP is ever fired. Listeners are left waiting on a load that never finishes.

The fix is to flip the two Save Options comparisons so each literal calls equals with the answer as its argument. Then a null answer falls through them safely, and the Do Not Save branch also takes null explicitly. I am treating a dismissed dialog as Do Not Save because that is the harmless choice: it fires STOP and loads nothing. Any other unknown value still fires nothing, and the bundle fields are still reset afterwards as before.

The test should build OEOptionsChangesDialogFactory's dialog and send it WINDOW_CLOSING. It then passes getValue() to loadMemOptions and waits for the Swing thread. It should assert that exactly one event fired and that it is STOP.